Several developer-portal form plugins are hard to read because of their local names. Some are misleading: a local called `id` actually holds an operation key. Some are cryptic: `per`, `q1`, `info`, `map`. Some break Java conventions, such as a capitalised `AppArray`. A private helper's name is misspelled as "Desinger", and one plugin reuses layout-style names for print fields. I want these names to say what they hold, to be spelled correctly and to follow normal conventions. Behaviour must not change at all: same dispatch, same queries, same notifications and same returned data.

In the search list plugin, `itemClick` reads `evt.getOperationKey()` into a local called `id`, switches on it, and passes the parsed item key to handlers. The same class also uses `id` for record ids, for example `arg.getString("id")` inside the page-designer helper. Anyone reading `switch (id)` would reasonably think it dispatches on a record id. I'll rename that local to `operationKey`. The private helper `gotoPageDesinger` is misspelled, so it becomes `gotoPageDesigner`, and I'll update its single call site in the switch.

The helper delegates to `DevportalUtil.gotoPageDesinger`, which has the same misspelling. I'm deliberately leaving that one alone. It is a shared utility that other plugins probably call, and renaming it would turn a local readability fix into a cross-module API change that needs its own sweep. The private method has no such reach: it is only called from this class. I'd still grep for any string-based lookup by method name before treating the rename as purely local.

The rest of the file needs the same kind of treatment. In `gotoKDE`, `per` becomes `permissionResult`, and the unboxing of `success` and the tip message stay exactly as they are. In `searchAppData`, the uppercase local `AppArray` becomes `appArray`. Its three filters `q`, `q1` and `q2` become `qNumber`, `qName` and `qId`, which matches the naming the page search method below it already uses. The or-chain order stays number, name, id, so the generated filter is identical. In the page search, `unitrelForselectFields` becomes `unitRelFormSelectFields`, since it holds the select list for `bos_devportal_unitrelform`. The string literals passed to queries, the switch case labels and the JSON keys stay byte-for-byte the same. Those are the things callers and the platform actually depend on.

The same cleanup applies in neighbouring plugins. In the unit selector, the split row id `info` becomes `idParts`, and the custom-params `map` becomes `customParams`. I'll also simplify `((Boolean) x).booleanValue()` to a plain `(Boolean)` cast assigned to a `boolean`. Auto-unboxing calls the same method, so a missing or non-Boolean `runtime` fails exactly as before. In the print plugin, `layoutnumber` and `layoutname` become `printNumber` and `printName`, since they are read from print fields, and `flag` becomes `validChars`. The new-template wizard loses the doubled "NodeNode" in its focus-node locals, `compentTitle` becomes `templateNumberField`, and a redundant pair of parentheses around the blank-page check goes. None of these touch control flow.

There is a risk with a rename of this kind. Where a method already has a local with the target name, the new name could shadow that variable or clash with it. I need to check each scope. In `searchAppData` there is no existing `qName`. In the page search method, `qName`, `qNumber` and `qId` are already declared, but in a separate method, so there is no clash.

The code can't show it, so the tests need to establish that nothing observable moved. For `itemClick`, the "gotopagedesigner" key should still open the page designer for the id in the item key, and "goto_bizapp" should still route to the app handler. For `searchAppData`, the result should contain the same entries in name order, still de-duplicated by app id, for a condition that matches on number, name or id. `gotoKDE` should still show the permission message when `success` is false. The unit selector should still return `appid` only when there is a third id part and the second part isn't "cloud". A clean compile across the module covers the call-site updates.